The exception classes in the archive package build their error messages through a helper, `c_2.a`, imported from `androidx.activity`. Judging by how it is called, it only seeds a `StringBuilder` with a prefix string. That makes archive error reporting depend on an unrelated UI library class with an unclear name, and the same pattern appears elsewhere, for example in `Screen.toString`. The wanted outcome is that these messages are built with plain standard-library code and carry no `androidx.activity` dependency, while the message text stays the same.

Each `getMessage` override in `ArchiveOpenerException` starts by calling `c_2.a` with a literal prefix such as "[ArchiveOpenerException] Error moving archive ". The subclasses involved are MoveFailedException, OpenFailedException, the wrong-schema and wrong-version variants, and MalformedArchiveException. Each one then appends the archive and the rest of the detail to the returned `StringBuilder`. The only thing the call sites rely on is that `c_2.a` returns a `StringBuilder` already holding its argument. I have not confirmed that it does nothing else, such as adding a prefix or pooling builders, so I will check its body before replacing it. If it only wraps the constructor, `new StringBuilder(prefix)` is the direct equivalent and the messages come out the same.

I could keep the helper and move it into a project-owned utility, but that still routes a one-line construction through an extra method with no benefit. Using the JDK constructor directly removes the `androidx.activity` import from this file entirely. That leaves the import line empty, which is harmless. The same substitution applies in `Screen.toString`, which passes the builder into `StringAppender.appendChar`. Other callers of `c_2.a` probably exist across the project. I will search for them and convert them in the same pass, so the helper can be dropped once nothing refers to it.

None of the surrounding append logic changes: the archive, the expected schema or version, and `getCause()` are still appended exactly as before. A test should build each exception subclass with a known archive, cause and expected value, then assert that `getMessage()` returns the exact string, including the separators such as ": \n " versus " : \n ". A similar assertion on `Screen.toString` would pin down the format "Screen(name=…, klass=…)".